The filter form binding exposes its two text inputs only as keywordEt and filterEt, while the code that uses the form probably expects them as detailTv and titleTv. Those lookups fail today. The two fields should go by those names, each still holding the same input it holds now.

Right now the FilterFormBaseBinding constructor stores its keywordEt argument in a keywordEt field and its filterEt argument in a filterEt field. Both are TextInputEditText. The names the form code probably reads are detailTv and titleTv, so I am renaming the fields to match: keywordEt becomes detailTv and filterEt becomes titleTv. The constructor keeps its parameter names and their order, so subclasses that pass views by position need no change. The doc comment already warns that the two share a type, so a swap still compiles. I have to check carefully that keywordEt goes to detailTv and filterEt goes to titleTv, not the other way round.

The folder edit binding solved a similar problem with an alias: folderNameTv sits next to folderNameInput, and both hold the same view. I could do that here. I prefer a plain rename, so each input has exactly one public name and the two fields cannot drift apart in meaning. The cost is that every reader of keywordEt or filterEt must be switched over, and I still need to check who those readers are. A test should check that detailTv is the very object passed as keywordEt and that titleTv is the one passed as filterEt, compared by identity, so a silent swap fails the test.